Several screens need to let the user switch between week, month and year views. Right now there is no shared source for those three options, so each screen would have to build its own. One central, localized list of these options is wanted so all screens stay consistent.

AppManager currently only tracks the activity stack: it can return the current activity and the top of the list. Nothing in it, or probably anywhere shared, provides the week/month/year choices. Screens that show this toggle would each hardcode the ids and labels, and those copies could drift apart. I plan to add one method to AppManager, since it is already the app-wide singleton. The method returns a fresh list of ChooseSortListBean entries with the stable ids "week", "month" and "year". Each entry gets a display name looked up from R.string.week, R.string.month and R.string.year.

I use ResourceHelper.getStringOrEmpty because the other screens are moving off ResourceUtils onto it. It also means a missing string gives an empty label rather than a crash. I keep the ids and the string resources in two parallel arrays, so both must stay the same length. I build a new list on every call so callers can change their copy without affecting others. A test should check that the list has exactly those three ids, in that order, and that each name matches its string resource.